The fields on the call-show config class have misleading names. The identifier is called `selected`, the applied flag is called `enabled`, and the unlock flag is called `vibrate`. Code that matches a show by id or checks whether it is unlocked reads as if it were doing something else, which invites bugs. The fields should be named for what they hold (id, applied, unlocked), and every caller and test should use those names.

Today `RaltaRaConfig` exposes `selected` as its id. MainActivity compares `it.selected` with `loadAppliedShowData()?.selected`, and it checks `selected != -1` for the placeholder entry. `enabled` records whether a show is the applied one. `vibrate` is set to true when `unlockedIds` contains the show's id, and the tests read it back to see whether the preview config was unlocked. I am renaming these fields to `id`, `applied` and `unlocked` on the config class. A rename through the IDE is better than adding aliases or comments, because aliases would keep both names alive. The stored JSON (`"id"`, `"applyed"`, `"isUnlock"`) probably maps through serialization annotations that I need to check. If Kotlin property names drive that mapping, the rename could break reading of data that is already saved.

Everything that touches these fields has to change together. That includes MainActivity, TestSupport's reset of the unlock flag, and the CallReceiver, MainActivity and RaltaRaActivity tests. The RaltaRaActivity tests should pin down lookup by `id`. They should also check that the applied show loaded from storage comes back with `id` 0 after applying, and that the cached data carries 41 after the permission flow.